A game that needs data files can stop at startup step 15 because its files are missing or unreadable. Once the player grants storage permission, or the missing files finish downloading, the files are found and marked ready, but the game never starts: startup stays parked at step 15. The game should carry on from that point and start exactly once. That includes the case where the permission result arrives twice. Today a player on this path has to restart the app after fixing their data, which looks like a hang.

When request 1 or 2 comes back granted, `onRequestPermissionsResult` only calls `googlePlay.verifyDataFiles()`. That sets `googlePlay.dataReady`, but nothing picks startup back up, so step 15 never runs again. The existing tests missed this because they use `MainActivity`, which needs no data files. For that activity, the tests check that data is ready, never that the game starts. A game whose `needsDataDownload()` returns true behaves differently, and none of the tests exercise it.

My plan is to send the permission callback through one shared method, `verifyDataFilesAgain`. Before it verifies, it works out whether startup stopped for data: the step is 15, the game needs a download, and data is not ready yet. It reruns step 15 through `runOnUiThread(new ActivityAction(this, 15))` only when the verify succeeds and startup had stopped. I capture `stopped` before verifying on purpose. If the permission result is delivered twice, the first call starts the game and sets `dataReady`. The second call then sees data ready and does not rerun step 15, so the game does not start a second time. The alternative is to check afterwards, or to rerun step 15 every time verification succeeds. Either of those would also fire for games that never stopped, or fire on the repeat callback. A failed verify should leave everything alone.

The download path needs the same resume. When the first missing file finishes downloading, control probably has to go through this same method and not call `verifyDataFiles` directly. That caller still needs a look. The sign-in handling for the Drive scope is changing alongside this. It has the same concern: it must not nudge startup a second time.

In the tests, I add a `DataGame` that extends `CloudSaveTest.ProgressGame` and returns true from `needsDataDownload()`. A helper, `stoppedForData()`, sets `startupStep` to 14, advances, idles, and asserts that the last dialog shows `data_files_missing`. A small `starts(mark)` counts the `EngineLog` lines beginning with "engine: nativeStartGame" since a mark. I retarget both the permission test and the download test at this stopped game and rename them to say the game starts once. The permission test delivers the granted result twice and asserts exactly one start. The download test keeps its file-content and `eventState` checks and also asserts exactly one start.